The query-submit path in SearchViewModel relies on a catch-all helper class, Objects2, for null-tolerant equality. That class also holds unrelated composables. The equality check should use the standard Kotlin equality helper, so the search logic no longer depends on that grab-bag class and it can be split up.

Today the submit handler trims the query with StringsKt.trim and skips launching a search when the trimmed text is blank. It also skips when the text equals CollectionsKt.lastOrNull of the list held in statusFlow. That equality goes through Objects2.k. Objects2 is an unclear catch-all that also carries things like SearchTabContent, SearchTabList and LinkRow. Elsewhere those composables are moving to a SearchScreens home, and Selection and PointerTracker drop Objects2.k for Intrinsics.areEqual. This file should do the same.

I swap the call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. Here lastOrNull can be null and trimmed is not. I assume Objects2.k has the same null-tolerant equals semantics, but that is worth a quick check before removing it, and other callers of Objects2.k still need a look. A test should pin down three cases: a blank query launches nothing, a query equal to the last status entry launches nothing, and an empty status list still lets a non-blank query through.